Several serializable classes, among them TelemetrySample and PersistedCookie, report missing required fields through a helper on the project's CoroutineBuilders utility. Those classes also have to call it by different names. A serialization failure reaching through a coroutine utility is confusing. It also ties the serializable records to an unrelated class. Missing-field errors should come from the standard kotlinx.serialization path, under one consistent name.

Today the synthetic deserializing constructor of TelemetrySample checks that all required bits are set. The mask is 6399, and seenMask & 6399 must equal it. When that fails, it calls CoroutineBuilders.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then ends the branch with throw null. PersistedCookie does the same check against 255 but calls CoroutineBuilders.throwMissingField, a different name. Missing-field reporting has nothing to do with coroutines, and having two spellings suggests the helper was never meant to live there. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor) in its internal package. That is the function these constructors should target. Its exception type and message are probably what the library's own decoders produce. I'll switch both classes to it and drop the CoroutineBuilders import where it is no longer used.

The masks, the argument order and the trailing throw null stay as they are. Only the callee changes. I still need to check the other serializable classes for the same pattern and change them too. I also need to find out whether CoroutineBuilders has other callers before removing its helpers. A test should decode input that leaves out one required field, for example tripId in TelemetrySample or cookieDomain in PersistedCookie. It should assert that a MissingFieldException, or at least a SerializationException, is thrown and names the field. It should also check that complete input still decodes.